The search result rows build their layout through opaque calls such as `Modifier.d()`, `Arrangement.e()`, `Alignment.i()` and `FontWeight.a()`. Nobody can tell from reading them what the row looks like. They should state their width, arrangement, alignment and highlight weight in terms a reader recognises, with no change in appearance.

Right now `SearchResultRowContent` sets up its `Row` with `with(itemScope) { Modifier.d() }`, `Arrangement.e()` and `Alignment.i()`. Inside the `index < parts.lastIndex` branch it pushes a `SpanStyle` with `FontWeight.a()` before appending `owner.viewModel.query.value`. None of these names says what it does. Going by usage, this is probably a row that fills the parent's width, spreads its children apart and centres them vertically, and a bold style for the matched query text. I want the calls to be `fillParentMaxWidth()`, `Arrangement.SpaceBetween`, `Alignment.CenterVertically` and `FontWeight.Bold`.

The mapping has to be exact, or the layout shifts. I should confirm that the single-letter helpers really resolve to those values and not to something like `SpaceEvenly` or a different weight. The same pattern appears in `SearchItemRowContent`, and `Arrangement.g()` and `Arrangement.h()` appear in the reviews code, so those probably want the same treatment for consistency. The clickable handler, the padding and the rule that the query goes after every part but the last all stay as they are. A screenshot or semantics test of a result row would pin down that the layout and the bold highlight do not change.